A rename test in DocumentsTest spells out android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.widget.TextView in full inline, unlike the rest of the file, which imports its types. This makes the test harder to read and inconsistent. The test should use imported short names, with behaviour unchanged.

The duplicate-name rename test grabs the name dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), stores it as an android.app.Dialog, and casts etDialogInput to android.widget.TextView to set "b.txt" before clicking btnOk. It works, but the fully qualified names clutter a test whose other statements use plain names like Intent, View and Robolectric. This is purely a readability fix. I'll import Dialog, TextView and ShadowDialog into their existing groups and shorten the references in that test. Before adding each import I want to check the file for any clash, for example another class named Dialog or TextView, or a static import that would make the short name ambiguous. Nothing in the imports I can see suggests a clash.

Nothing else needs to change. The comment about the tab's own fragment manager still explains why the latest dialog is the one to use. The flow stays the same: wait for "a.txt", rename, wait for error_file_already_exists. Compiling and rerunning the test should confirm the imports resolve and the assertion still holds.